The progress percentage field in ConfigCameraActivity has the generic name `value`, which says nothing about its meaning. It is shared between the LAN search thread, the success callback and the UI handler. Readers have to rely on the doc comment to learn that it is the configuration progress. The field should carry a self-describing name, with behaviour left exactly as it is.

The field `value` holds the configuration progress percentage. ThreadLANSearch increments it once per tick inside a block synchronized on ConfigCameraActivity.this. configSuccess raises it to 85 if it is below that. The handler's case 1 renders it into timeTV with a trailing percent sign. The loop uses it twice more: to decide whether to send message 1 (when it is at most 100) and to break (when it reaches 100 or needStop is set). The name `value` is vague enough that every one of these sites needs the doc comment to make sense. So I am renaming the field to `progress`, which matches the existing comment's wording, and updating every reference within the file.

This is a pure rename. I am keeping the comparisons, the 85 floor, the increment and the existing synchronization exactly as they are, even though some reads happen outside the lock. Changing that would alter behaviour and is a separate concern. The field is private, so nothing outside the class should reference it. I should still grep the file for any other `value` uses so I don't miss one or rename an unrelated local. The inner search block reuses generic names, so I have to be careful there. A test should confirm the displayed percentage sequence and the roughly 15-ticks-after-85 termination are unchanged.